The booking fragments each read the shared session and deep-link state under their own field names. One uses userCredit, another balance. The URL queues are pendingActions, pendingUrlParts, urlPaths or urlPathSegments, depending on the fragment. The same data ends up spread across differently named fields, so a deep link or credit update set in one place may never reach another fragment. I want every fragment to read one consistent set of names.

In the bus booking fragment, the credit callback casts the result to Double and stores it in UserSession.userCredit. It then shows that value divided by 10. handleUrl reads the first entry of AppState.pendingActions. On "create" it removes that entry before clicking book_btn, so a later call does not click again. On "view" it shows and removes the "msg" entry from AppState.pendingMessages, and the "view" entry stays in the list. The train, hotel and flight fragments do the same with their own names (balance, pendingUrlParts/pendingParams, urlPaths, urlPathSegments). Whatever fills these probably writes to only one of them, so a deep link or credit value can be lost depending on the fragment.

The fix is to point every fragment at the same fields: UserSession.credit, AppState.pathSegments and AppState.urlParams. This also has to be done in the train, hotel and flight fragments and in the declarations. That means removing the old AppState/UserSession names so a leftover use fails to compile instead of reading a field that never gets set. The code that parses incoming URLs and the credit fetcher probably need to write to the new fields too; that still needs checking. The behaviour should stay the same: only the first segment is acted on, "create" is consumed before the click, and "msg" is shown once. A test should set pathSegments to "create" and check the button is clicked only once over two handleUrl calls. It should also set "view" plus a "msg" param and check the message shows once while "view" remains queued.